WeShopShopHomeView has two static helpers, setPageIndex and setCurrentPage, that both assign currentPage. Having two names for one operation confuses readers and callers. The class should expose one clear name for setting the current page. Every caller, including the search editor action listener, should use that name.

When the search box submits, the listener collapses the search, hides the keyboard and resets the page to 0 so a new search starts from the first page. It does that through WeShopShopHomeView.setPageIndex. That method has the same body as setCurrentPage right above it: both just write currentPage. The duplicate adds nothing. setCurrentPage matches the field it writes, so I keep it and drop setPageIndex rather than the other way round. Its comment, that the value is the page loaded last and 0 before the first page of a new search, explains why the reset uses 0. The listener's own comment says the same, so that meaning still lives at the call site.

Here that means calling setCurrentPage with 0 in the listener. Once setPageIndex is deleted, the build will catch any other caller. I still need to search the project for leftover references. A test should check that submitting a search, with empty or non-empty text, leaves currentPage at 0 before the reload.